Two UI tests that check the first-run guide overlays each define their own local helper that works out where a view sits on screen as a rectangle. The helper is the same in both the home test and the orders test. That duplicated logic should live in one place that both tests share, so that any later fix to how screen bounds are measured applies to both. The tests should check exactly what they check today.

Right now theFirstRunGuideFramesTheStoreSwitchThenTodaysRevenue in HomeTest has a local `rect(view)` function. It asks the view for its location on screen and builds an android.graphics.Rect from that point plus the view's width and height. That rect is then used to assert that the guide's outlined frame contains the target and that their horizontal centres are no more than 2 apart. The orders guide test carries an identical local `rect`. Two copies of the same measurement can drift apart, so I'll make it a shared top-level helper, `screenRect`, in the test utilities file. That file already holds `views` and `joinedTexts`, so it is the natural home.

In HomeTest I delete the local function and call `screenRect` for both the frame and the target. After that the `android.graphics.Rect` import is no longer used and has to go. The `View` import stays, because the frame lookup still compares against `View::class.java`. The orders test's `frames()` and its target mapping switch to `screenRect` in the same way. Behaviour must not change. The helper's body matches the old one, so the existing assertions (containment, centring, and the "Next"/"Got it" labels) should still pin it down with no new test needed.